The model context that describes channel parameters only defines keys for a small fixed set of attributes, such as slot, flag, level and volume value. Code that needs to bind the common structural and audio properties of a model node has no key to use: parent, child, left, right, top, bottom, target, volume, pan, depth, rate, order, count, ratio, size, offset, step and limit. The model context also cannot be used where a controller-style context is expected. It should expose a key for each of these properties and behave as a controller context, so that model nodes can be wired up like the other contexts.

Today ModelContext extends Context4 directly and implements ModelRoot and ContextBase. It keeps one private final AttributeKey field per attribute, each with its own accessor. mSlotId is built with only a name and a getter. mFlagId and mLevelId also carry a setter name. mVolumeValueId is reached through volumeValueId(). Nothing in the class covers the generic positional, hierarchical or audio properties. Any caller that wants them has to build its own keys, or has no way to reach them through the model context at all.

Two changes are needed. ControllerBase is becoming a subclass of NodeContext that implements ObjectType and StyleSource, and it gains setTarget and getTarget backed by a SettingType field. ModelContext should extend ControllerBase so it picks up that behaviour and can be passed wherever a controller context is accepted. It should also implement ContextSource. A "target" key that names "target" and "setTarget" then lines up with accessors the class actually inherits. AttributeKey probably resolves those names reflectively, so the names have to match real methods. The other new keys name getters and setters such as setVolume or setPan. Which objects actually carry those methods still needs a look.

For the keys I am following the pattern the class already uses: one private final field per key, built with a name, a getter name and a setter name, plus a plain accessor for each. A name-indexed map would be shorter, but it would break the style of this class and of ItemContext, which also gets one field and one accessor per key. It would also lose the compile-time naming that callers rely on. The new accessors use the getXProperty form, while the existing ones are named like volumeValueId(). Those existing accessors stay as they are.

Some edge cases matter. mVolumeProperty and the existing mVolumeValueId are different keys with different names, "volume" versus whatever the value key uses, so they must not be merged or confused. The same holds for the new keys next to mLevelId. Unlike mSlotId, every new key is read-write, so each needs a setter name. All keys are instance fields, so every ModelContext owns its own key objects. If any code compares keys by identity across contexts, that needs checking.

Changing the superclass has follow-on work. The ModelContext constructor has to forward to ControllerBase's protected (id, version) constructor. Any abstract members from ControllerBase, NodeContext, ObjectType, StyleSource and ContextSource have to be satisfied. Callers that typed the object as Context4 probably need a look, since it is unclear whether NodeContext still derives from Context4. AppContext.current() returns a ModelContext from FloatCore.currentContext(), so that path should keep working once the class compiles against its new parent.

A test should check several things. It should confirm that a ModelContext is both a ControllerBase and a ContextSource. For every new getter, it should confirm that it returns a non-null key carrying the expected name, getter name and setter name, and the same instance on repeated calls. It should set a SettingType through setTarget, read it back through getTarget, and make sure the target key describes those same accessor names. Finally, it should confirm that the existing slot, flag, level and volume value keys are unchanged, with slot still having no setter.